Two Turkish comments on the `kanvas` fields `elkaunt` and `screenchanger` render as garbled characters such as "sayacý" and "deðiþkene". They should read as proper Turkish so that maintainers can understand what the fields are for.

The comments next to `elkaunt` and `screenchanger` were probably saved in a Turkish single-byte code page and are now being read as something else. That is why "ı", "ğ" and "ş" come out as "ý", "ð" and "þ". The code itself is fine; only the comments are hard to read. I'm restoring the intended letters, so they read "eller sayacı" and "değişkene göre ekranda gözükecek mesaj değişir". Nothing else changes, including the "1=pozitif; 0=negatif" note and the field values.

Other comments nearby, like the one on `selectedindex` ("seçili"), already show "ç" correctly. That letter happens to look the same under both encodings, which probably explains why only some comments broke. The file should be saved as UTF-8, and the build probably needs to read it that way. I still need to check that against the compiler's encoding setting. Behaviour doesn't change, so there is nothing to test apart from confirming the file still compiles.